The Thrift standard scheme for the get_sys_notifications arguments does not follow the protocol's field framing. Reading never closes each field, and writing never closes the last_time field. That breaks protocols that depend on field end markers, so the arguments do not round-trip reliably. Reading and writing should frame every field correctly.

In the read loop, each field is dispatched by id, and unknown ids are skipped with TProtocolUtil.skip. The loop then moves on to the next readFieldBegin without ever calling iprot.readFieldEnd(). On the write side, writeI32(struct.last_time) goes straight to writeFieldStop with no writeFieldEnd() in between. Binary and compact protocols probably tolerate this, because their field end calls do little or nothing. Protocols that keep per-field state, such as JSON nesting, need the begin/end pairing, so the output is malformed or the parser goes out of step.

The fix is to call readFieldEnd once per iteration, after the switch, so the known case and the skip default both reach it. On the write side, writeFieldEnd goes right after writeI32. The required check for last_time after readStructEnd stays as it is. A test should write and read the struct back through at least one stateful protocol such as TJSONProtocol. It should also confirm that an unknown field is skipped and parsing continues correctly.